Several ad adapters' bid-request builders assign the freshly built BidRequest to a local variable just to return it on the next line, and some log and error paths do the same with message strings. This adds noise for readers and static analysers. Please tidy these methods while keeping the requests and messages exactly the same.

In MintegralS2SNativeAd the bid-request method reads the buyer id through BidManager.getBuyerUid and logs it. It then chains setters onto a new BidRequest, covering app id, placement id, plat id 15, adz tag, instl 0, token, SDK version "MAL_17.1.61", zKey and adz type. The result goes into a local called bidRequest, which is returned straight away. That local serves no purpose, since it is never read again or changed. Returning the chained expression directly gives the same object with the same fields set in the same order.

The same pattern turns up in the Vungle native, Mintegral S2S banner, ORTB banner and Moloco native banner builders, so I am fixing them together. In the Mintegral C2S interstitial and Mintegral banner callbacks, a string is held in a local for one use, and I am inlining it too. Moloco's early return of null for an empty token stays as it is. This is behaviour-neutral, so a test only needs to confirm each builder still returns a request carrying the same field values.